The matching code in Formatter is cluttered with redundant casts to String on regex group values, and it carries an import of java.io.Serializable that nothing in the file uses. This noise makes the group-combining logic harder to read and to review. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same combined number from the three groups, and the same extracted group text.

In the branch that combines groups 1 to 3 of a match result, each group value is cast to String before it goes to StringsKt.toLongOrNull. The case 10 branch does the same cast before returning group 1. getGroupValues returns a List of String, so these casts add nothing, and the import of Serializable at the top is unused. My plan is to drop the casts and the import and leave the arithmetic as it is: millions times 1000000, thousands times 1000, a null parse counting as 0, and the parts summed into a Long. A part of 1000 or more still spills into the next place, as the comment says. I am keeping the casts on obj to MatchResult, because obj comes in untyped through the Function1 and Mapper entry points and those casts are needed.

Before removing the import I still want to check that Serializable is really unused in this file, for example in an implements clause or a cast further down. The compiler will catch it if it is. The edge cases to hold steady are an absent or non-numeric group counting as 0. A test should pin "1", "2", "3" to 1002003 and "1", absent, "5" to 1000005, and check that case 10 returns group 1 unchanged.